If the settlement details screen is closed within 300 ms of opening, the pending delayed call to loadDetails still fires against a destroyed activity. It can start a request and touch views that no longer matter. The delayed load should be dropped when the screen is destroyed. The sale income details screen has the same problem.

Right now HasSettleMentDetails schedules loadDetails through an anonymous new Handler().postDelayed, 300 ms after the listeners are set. No reference to that Handler is kept, so onDestroy has no way to cancel it. onDestroy unregisters from EventBus and cancels clearSettleMentRequest, and probably hasSettleMentDetailsRequest as well. A posted Runnable is a different matter. If it is still queued, it runs after destruction, starts a fresh request that nothing will cancel, and keeps the activity reachable until it fires.

I'll keep the Handler in a final field, loadHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling everything is simpler than holding the Runnable, and this Handler carries nothing else. The field is created at construction on the UI thread, so loadDetails still runs there. SaleIncomeDetailsActivity gets the same treatment for its 400 ms post. A test should finish the activity before the delay runs out and check that loadDetails never runs and no request starts.